AdLoader's loaders for ad types 1, 2 and 5 send their requests to the splash ad manager. These are express and banner-style placements, not splash ads. They should be served and tracked by the express ad manager so they follow the right loading path.

Right now the three AdLoader entry points for types 1, 2 and 5 all call SplashAdManager.getInstance(context).load(slot, type, listener, 5000). They differ only in what they do first. Type 1 checks the image size and sets the slot's ad type to 1. Type 2 skips the checks and sets the type to 2. Type 5 checks the image size but never sets the ad type. The fix is to route each call through ExpressAdManager.getInstance(context) instead. The arguments stay the same, including the 5000 timeout.

I am keeping the per-type preparation exactly as it is, including the unset ad type for 5, and changing only the manager. I still need to confirm that ExpressAdManager's load accepts the same (slot, int, listener, int) signature. I also need to check how it reads the slot type for type 5, since that slot arrives without setAdType. A test should show that each of the three loaders reaches the express manager with its type code and the 5000 timeout, and never reaches the splash manager.